The overview tab's code for chart configuration is hard to follow. The front-end config and the chart configs are reached through calls like id1459003492(), id() and id1162298492(). These names say nothing about what they return or set, and one of them is overloaded for unrelated values. The behaviour is fine as it is. What's wanted is for anyone reading or maintaining loading, choosing and saving overview charts to see at a glance what is read and written.

Right now OverviewTab gets the overview settings with getFrontEndConfig().id1459003492(). It then calls id() for the chart list and id1162298492(list) to store a list back. Each OverviewChartConfig's chart type comes from id1162298492() as well. So one opaque name means "set the chart list" in one spot and "get the chart type" in another. The chart view does the same with its label, time sample and series, and the same name is also used to set colours, update the chart, add filters and set a time sample. You can only read any of it by checking every call. I'm switching these call sites to descriptive accessors: getOverviewTabConfig(), getCharts(), setCharts() and getChartType(). The config classes themselves need matching accessors with those names, and every other caller has to move over, or the build breaks. OverviewChartView probably has to move in the same step. Its request-side call id1162298492(config.getTimeSample()) probably stays as it is for now, and I'll look at it separately.

Behaviour should not change. loadCharts still clears charts before it iterates, so loading twice never duplicates them. The chooser still writes the selected configs back before saveConfig and the refresh. Tests only need to pin down that round trip. Choosing charts should persist exactly the chosen list, and reloading should produce one view per config, each with the matching chart type.